The detail screens for videos (and likewise books and topics) act on the app-wide shared item instead of the item the screen itself loaded. If Related or Play is used before the detail request returns, it either crashes or opens something for a different item, namely whatever another screen last stored in the shared slot. When the screen is opened without an id, the loading indicator stays up forever. Related and Play should use the screen's own loaded video and do nothing until it has loaded. An empty id should not leave the loading spinner showing.

Right now the relate button's click listener, the action-bar relate item and play() all read MRApplication.application.video. That global is only filled when a detail request succeeds, and any other video screen can overwrite it. So tapping Related or Play early can throw a null-pointer exception. If another screen loaded a video before this one, the action targets that video instead. play() walks through the global's getResources().getAll() and falls back to the web play page with the global's id, so it has the same exposure. Separately, when id is empty, onCreate skips the XuancuiThread entirely, and nothing ever calls showLoading(false).

This activity already keeps its own book field for the loaded video, so I'll read from it everywhere. I'll guard the relate listener, the relate menu case and the top of play() with a null check, so each does nothing until the request returns. I could have null-checked the global instead, but that would stop the crash and still leave the wrong-item problem. I'm leaving the global assignment alone, because other screens probably still read it; that needs a look before anything about it changes. For the empty-id case, I'll add an else branch that hides the loading view and update the comment to say so.

The same pattern exists in BookDetailActivity and ZhuantiDetailActivity, so those get the matching treatment. ZhuantiDetailActivity needs its own field, and BookDetailActivity should copy its book into the shared slot before opening bookmarks. GalleryActivity's home button also dereferences the shared topic without a check. The thumbnail adapter breaks when a page has no thumbnail resource, so that needs a null check too.

Tests should cover a few cases. Tapping Related or Play before the load does nothing and doesn't crash. After the load, both use this screen's id even when the global holds a different video. An empty id leaves the loading view hidden. Play's web fallback URL should contain this screen's id.